The thumb-match screen's activity class is hard to read because of its naming. The field holding the first pad's fingerprint drawable is in all caps like a constant, the random-drawable getter has a cryptic short name, and the animation callbacks use a "param" prefix on their argument. The interstitial ad lives in an abbreviated local, and the welcome-screen intent locals start with a capital letter like a type. There are also a couple of throwaway temporaries. Please clean up these names to normal Kotlin conventions so the scan logic reads clearly. Behaviour must stay exactly the same.

Right now the activity tracks which fingerprint drawable the first pad shows in a mutable Int called IMG1. It picks random drawables through a getter property named fing, whose comment says the index runs from 0 to 7. In onAnimationStart, when animRotate starts while isTouching is set, it assigns fing to IMG1. It then copies IMG1 into a local finger only to pass it to scan_image1. For animRotate1 with isTouching2, it draws fing repeatedly until the result differs from IMG1, then sets scan_image2. The three AnimationListener overrides all name their argument paramAnimation.

Nothing here is broken. The names just get in the way. IMG1 is a var but looks like a constant. fing hides the fact that each read gives a fresh random result, which is the whole reason the redraw loop works. The ad helper result is called adTRun. The two welcome-screen intents are ActivityWelcomeIntent, which reads like a class reference next to ActivityWelcome::class.java. I plan to use firstFinger and randomFinger, because they explain the pairing and make clear that the getter is random. The listener argument becomes animation, interstitialAd replaces adTRun, and activityWelcomeIntent is lower camel case.

I could also turn randomFinger into a function, since a property getter with side-effect-like randomness is a bit surprising. I'm not doing that. This is purely a rename, and changing the call shape touches more than it needs to. Renaming the property keeps every access site a simple substitution. The name itself signals that each read differs.

I'll fold away two temporaries while I'm here. The inIntent local exists only to reach extras, so intent.extras can be read directly. The finger local in the first branch is just a copy of IMG1, so scan_image1 can take firstFinger directly. Neither change alters evaluation order. randomFinger is still read exactly once in the first branch and assigned before use. The comment about the redraw loop mentions IMG1 by name, so I'll update it to say firstFinger and reflow the text. Its claims still hold: the value starts at 0 or keeps a stale value from an earlier scan, and the loop ends because the getter can return more than one drawable.

Renaming the override parameter from paramAnimation to animation is fine in Kotlin. Parameter names on overrides don't have to match the interface, and callers here are the framework, which passes arguments positionally. All the private names are file-local, so nothing outside should need to change. Still, I want to search the project for any reference to fing or IMG1, for example in layouts or reflection, though that seems unlikely for private members. The change to ShowIADS keeps the same Callable and null check. Only the local name changes, so the interstitial still gates navigation to ResultActivity.

For testing there's little to add beyond making sure behaviour holds. A good check is that after the first pad's animation starts while touched, scan_image1 gets a drawable. The second pad's drawable should then never equal the first one. Also, neither pad updates when its touching flag is false. onAnimationEnd should still hide scan_bar and scan_bg and set touch1/animationOne only while the respective touch is active. A build confirms the overrides still satisfy Animation.AnimationListener.